A dimension created through the toilet world's registered factory should report the toilet world dimension type. Today the dimension an entity lands in through the portal and the dimension built by the factory may disagree about their type. That mismatch would break lookups and behaviour tied to the dimension type.

The test already walks a player through the portal. It asserts that player.field_71093_bK becomes ToiletWorldDimension.type and is named "more_ores:toilet_world", and that a second use sends the player back to DimensionType.field_223227_a_. Nothing checks the Dimension object that ToiletWorldDimension.dimension's factory produces. If that factory ignores the type it is given, or hard-codes another one, the player's type can look right while the world's own dimension reports something else. That is probably the defect in the dimension class, which lives elsewhere and needs a look. It likely needs to pass the supplied DimensionType through to its super constructor.

For the test, I call getFactory().apply(world, ToiletWorldDimension.type) and assert with assertSame that func_186058_p() on the result returns ToiletWorldDimension.type. Identity rather than equality matters, because the registry hands out a singleton type. I place this right after the portal transition so the type is already registered.